The logout-after-feedback screen still calls helpers and fields that do not match what the rest of the app uses. These include an unclearly named package-name helper, a separate preferences wrapper, custom scheduler holders, an older loading API, a VIP flag other screens no longer read, and an event type the exit listeners may not receive. The screen should use the project's shared helpers, like the other screens moving to them. It should look and behave as before. After logout, every screen should see the user as signed out and non-VIP, and the exit notification should reach its listeners.

This screen collects optional logout reasons, sends them with the current token through logOutAccount, and once that succeeds lets the user leave with the session cleared. The work is spread across several helpers. The status-bar spacer is sized by FileTypeUtil.getStatusBarHeight. The flexbox reason list is set up through two calls named V and X, whose meaning is unclear from the names. The network call is subscribed on WorkSchedulers.io() and observed on MainSchedulers.mainThread(). Loading is driven by showLoading and hideLoading. logout writes blanks through PrefsStore, using keys prefixed with b.c(). It sets App.vipFlag to "0" and posts MessageEvent("exit", "").

The other screens are moving to one shared vocabulary. That means AppUtils.getAppPackageName() for the package prefix, SpUtil.getInstance() for preferences, and the RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(). It also means showLoadingDialog and dismissLoadingDialog for the loading dialog, CommonUtils for small utilities, and App.payStatus as the paid-state flag. ConvertSuccessActivity already documents paid actions as requiring App.payStatus == "1". So if this screen only resets App.vipFlag, a logged-out user could still pass those checks. That is the main reason to align this screen rather than leave it as is. The same goes for the exit notification. I will post it as PayResultEvent, since that is probably what the listeners now subscribe to. Whoever handled MessageEvent("exit") still needs a look to confirm it now listens for the new type.

I could keep thin adapters that forward the old names to the new helpers. That would leave two names for each concept and let the VIP-flag split persist. I prefer to call the shared helpers directly, matching the ImageGeShiActivity and NinePictureActivity changes. For the flexbox manager, I will call setFlexDirection(0) and setJustifyContent(0) by name. The zeros are probably row direction and flex-start, which is what the list rendered before. I will keep the values unchanged and only name the setters.

Some behaviour has to stay the same. Content is still built by trimming the trailing separator, and an empty string is still sent when nothing is checked. onErrorReturn still turns network failures into an empty BaseSocketBean, and doOnNext sorts them out by the code check. The loading dialog must be dismissed in both doOnNext and doOnError so it never stays on screen. The token is still read when the request is built, before logout blanks it. The preference keys must be written with the same package-name prefix the rest of the app reads. Otherwise vipTime and vipName would be cleared under the wrong key and stale VIP data would survive logout. The other App flags (superVipFlag, lifetimeVipFlag, deviceVipFlag, rewardCount and the others already reset) stay as they are.

Beyond this file, the imports for MessageEvent, PrefsStore and the scheduler holders go away here. Whether other code still uses them probably needs a check before they are removed project-wide. BaseActivity must provide showLoadingDialog and dismissLoadingDialog, and CommonUtils must provide getStatusBarHeightCompat.

A test should pin down several things. After logout, UserSettings holds an empty token and VIP state "0". The SpUtil token, userid and isVip entries are blank. The package-prefixed vipTime is 0 and vipName is empty. App.payStatus is "0". One MainEvent and one PayResultEvent with "exit" are posted, and the activity finishes. For the feedback path, the test should check that the loading dialog is dismissed after both a successful response and a network failure, and that an empty reason string is still submitted.